The check-option DAO implementation no longer matches its interface, which has probably been revised. Deleting one option and changing an option's text are now declared under new names, and deleting options by card ids is probably no longer part of the contract. Callers also need a way to delete several check options by their own ids in one call, instead of looping over single deletes. The implementation should line up with the interface again so the project builds and the bulk delete works, with the behaviour of the existing operations unchanged.

Today the implementation overrides deleteById and updateText and marks deleteByCardIds with @Override. deleteById takes the shared prepared statement and gives it back in an outer finally. updateText binds text first, as NULL when it is null, and the id second for the WHERE placeholder. deleteByCardIds builds an IN list per call and binds null entries as SQL NULL. If the interface now declares deleteCheckOption and updateCheckOptionTitle, and no longer declares deleteByCardIds, then the @Override annotations fail to compile. The simplest fix is to rename the two methods and keep their bodies exactly as they are. I drop @Override from deleteByCardIds but keep the method, since something may still call it on the concrete class. That needs a look.

For the bulk delete I follow the pattern of deleteByCardIds. It builds the DELETE with one placeholder per id, because a shared prepared statement cannot hold a list whose size changes. It compiles the statement per call and runs it inside a transaction. Unlike deleteByCardIds, it casts each item to Long and binds it with bindLong. A null entry would then throw instead of matching nothing. I think that is acceptable for a list of real ids, but it is a real difference. An empty list produces "IN ()", and how SQLite handles that still needs a look. The ProxyComponent and Organization DAOs are being brought in line with their interfaces in the same pass, so I keep the same style here.

A test should insert several options, delete a subset by id, and check that exactly those rows are gone and the others remain. It should also confirm that the renamed delete removes one row and that the renamed title update still writes the text to the right id, including a null text.